The change-password page in remote config carries its own copy of the device load/save plumbing: it builds callback objects by hand, posts commands, maps fail, timeout and send failure to error states, and removes callbacks on destroy. Sibling pages (date and time, FTP, alarm zone) are moving to a shared load/save path in the remote-config base fragment, and this page should follow. Its behaviour must not change: the same loading and error states, the same failure message, and on success the stored password updated, the toast shown and the page closed.

Right now callGetDataOnEnterPage sets the load mode to 0, removes any old get-user callback from UIHandler, builds a new ICallbackDelegate whose success sets the load mode to 1, or to -1 when getOwnUser() finds no entry, and whose fail and timeout set -1. It then posts a Device.DeviceCommand that calls getUserCfgJni, with an onFail that also sets -1. The save path repeats this: it turns on nav progress, builds a delegate whose success stores the new password on the device, calls modifyDeviceInDBAndSDK, hides progress, toasts and goes back, and whose fail, timeout and onFail all show common_setting_info_failed. The fragment also overrides onFragmentHiddenChanged to return false and removeCallbacksOnDestroy to drop both delegates.

None of this is special to the page. Only the JNI call, the success check on the own user, and what to do after a confirmed save are its own. Everything else is the same state machine the sibling pages write out by hand, and that is why the base fragment is gaining a LoadCommand/SaveCommand pair with loadFromDevice and saveToDevice. The date-and-time and FTP pages are being moved onto it, so this page should use it too rather than keep its own copy.

I'm turning both callbacks into final fields. The get command only supplies sendCommand and overrides successCallback to keep the "no own user means error" rule. I expect the base version sets the mode to 1 by default, so the override is still needed here. The save command is built with true and R.string.common_setting_info_failed. Judging by the FTP page, which drops its own backToLastFragment when it passes true, that flag probably means "leave the page after success". The date-and-time page passes false and stays. onSaved keeps only the page-specific work: setPassword, modifyDeviceInDBAndSDK and the success toast. I'm assuming progress, fail, timeout and the failure toast now live in the base class, and I still need to check saveToDevice to confirm it covers each of those paths the way the removed code did.

Because the save command is now a field, it can't capture the local user and newPw the way the anonymous class did. So I'm keeping them in mPendingUser and mPendingPw before calling saveToDevice. sendCommand sends those values, and onSaved writes the same mPendingPw to the device, so what is stored locally is exactly what was sent. One edge case is a second save tap while the first is in flight, which would overwrite the pending fields. The old code removed the previous delegate before posting again, and I need to confirm that saveToDevice does the same.

I'm dropping the onFragmentHiddenChanged and removeCallbacksOnDestroy overrides. The base class probably registers the commands it posts and cleans them up itself, but I need to check that before I rely on it, or a callback could fire into a destroyed fragment. The Device, ICallbackDelegate, UIHandler and BC_DEVICE_STATE_E imports become unused and should go.

A test should pin down five things. Loading ends in the error state on fail, on timeout, and on a send failure. It also ends in the error state when the user list comes back without the app's own account, and in the loaded state when that account is there. A successful save sends operation 3 with the own user's name, priority and the new password. It then updates the device password, persists it, toasts and closes the page. A failed or timed-out save shows common_setting_info_failed and leaves the stored password unchanged.